SignInStep stores the session's app version in a field named phoneNumber. Nothing about that value is a phone number. It is copied from processor.session.appVersion and later handed to ChildFlow.appVersion. The misleading name invites someone to treat the field as user contact data or fill it with the wrong value. The field should be named for what it holds.

StartupController has three paths that react to a session state, and each does the same thing. It reads processor.session.appVersion into a local and sets signInStep.currentAction. It writes that version into signInStep.phoneNumber, and also into childFlow.appVersion when a child flow already exists. SwitchSupplier later builds a new ChildFlow and seeds its appVersion from step.phoneNumber. So the value always comes from appVersion and ends up in appVersion, and only SignInStep's field is misnamed. I am renaming the field rather than adding a second appVersion field beside it. Two fields would hold the same data and could drift apart, and the old name would still be there to mislead.

The rename covers the field declaration in SignInStep, the three assignments in StartupController and the read in SwitchSupplier. Every other reference to phoneNumber on SignInStep needs a search too, since anything missed will not compile. There is no change in behaviour. A test should check that after a session state change, both the step's appVersion and a child flow created later by SwitchSupplier carry processor.session.appVersion.